The drawer's analysis test proves very little. It checks that four result pages exist, that the greeting names the user, and that the background blends between pages. It never checks what those pages say. A wrong kcal figure, ideal weight, BMI, frame or waist-hip ratio would still pass. Each history test also has its own server start and stop and its own sign-in helpers. I want the analysis test to confirm the numbers and band titles each page shows for a known signed-in user. I also want the history tests to share one common setup instead of repeating it.

Today `HistoryAnalysisTest` starts the server in its own `@Before` through `HistoryDays.server()` and stops it in `@After` with `AppRun.stopServer()`. It signs in a woman with `HistoryDays.signedIn(2, HistoryDays.plainDays(3))` and opens the drawer's second entry. It asserts the greeting "مریم عزیز:" and that `bodyViewPager.isMan` is false. For each of the four fragments it only checks the class and that `getView()` is not null, then moves on to the colour blending. So the result figures are never looked at.

The sibling tests repeat the same pattern. `HistoryWeightTest`, `HistoryCalendarTest` and `AuthSignUpTest` each manage the server themselves. They also borrow small helpers from one another: `AuthOtpTest.awaitNext`, `AuthLoginTest.toastText`, and a private `text(view, id)`. I'm moving all of this onto a common base class, `MainBase`, that owns the server lifecycle and the shared helpers: `signedIn`, `plainDays`, `day`, `fromDrawer`, `text`, `awaitNext` and `toast`. The analysis test then extends it and drops its own setup and teardown. I considered keeping the static `HistoryDays` utilities and just adding assertions. That would leave the duplicated lifecycle and the cross-test calls in place, so a base class is cleaner.

For the content I'd rather use the standard signed-in man from `AppRun.signedInMain()` than a throwaway user. His profile gives stable, known outputs. The greeting becomes "علی عزیز:" and `isMan` is true. For each page I pull `txtDescription` and check that it contains fragments of the expected text. On the user page that is the 2447 kcal per day, the ideal weight of 69.6, and 10.4 kg to lose. The BMI page should show 24.7 with `result_weight_2_title`, the skeleton page 10.6 with `result_skeleton_1_title`, and the waist-hip page 0.9 with `result_whr_1_title`. Band titles come from `getString` rather than literals, so they follow the resources. The numbers are literal because they are the thing being pinned.

One edge case is how to read the description. It may be a custom view rather than a plain `TextView`, so I read its `text` field via `ReflectionHelpers.getField` instead of casting. That also lets me drop the `TextView` import. I use substring matching rather than equality because the descriptions probably wrap the figures in longer sentences. Each assertion passes the full text as its message, so a failure shows exactly what was rendered.

The other history tests need their own adjustments once the shared helpers move. The weight test inlines its chart setup and sends 81 for the first day while expecting 80 drawn, since the first day shows the sign-up weight. The calendar test moves its sample days to probe the tolerance edges. The sign-up test loses the result-page test that this file now covers. The colour-blending part of this test stays as it was.